Sign-in failures and background lifecycle events in DeferredTask use unclear placeholder types: the sign-in error is a Keyboard built from a bare 4, and the lifecycle holder is an x_2. Nothing outside can deliver the sign-in error either. Error reporting should use the standard Play services connection result meaning "sign-in required", and the lifecycle path should use a meaningful holder type. Both paths should be reachable from a test.

Right now DeferredTask's run switches on kind. Case 0 casts target to ServiceCallbackStub and calls callbacks.onError(new Keyboard(4)). That is a dialog class used as an error value, with a magic number. Case 1 reads measurementAppLifecycleListener.holder as an x_2 and calls prepare() on its b field, cast to LifecycleTracker. None of the constructors shown sets kind to 0, so this task cannot be built for the sign-in error path at all. AuthResultListener.onError now takes a ConnectionResult, so the listener side already expects the real type. I'll pass new ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED) and not keep a wrapper class or a raw 4. I'll also add a constructor that takes a ServiceCallbackStub and sets kind to 0, so that branch can be used. MeasurementAppLifecycleListener.holder is now a LifecycleHolder, so case 1 has to use that type. The field is still called b, and the cast to LifecycleTracker stays for now.

The imports change with this: Keyboard and x_2 go, ConnectionResult and LifecycleHolder come in. Other kinds, like the UpdateHoverInfoTask one at kind 3, stay as they are. One test should build a DeferredTask from a stub, run it, and check that the listener gets error code SIGN_IN_REQUIRED. Another should run the lifecycle branch through a real LifecycleHolder and check that exactly one event is logged.